The seat-closing test in RoomSeatTest only checks that seat 3's mic-state indicator becomes visible. It never checks which image appears, so showing the wrong icon would still pass. The test should confirm that a closed seat shows the closed-mic mark.

Right now, after the owner taps the seat menu to close seat 3, the test does four things. It waits for MicSeatOperateDialog to go away, idles the main looper, and asserts that the view with id mic_state is VISIBLE. Then it checks that the server reports status 2 for that seat. Visibility alone proves little, because the same indicator probably serves other states, such as an ordinary muted or unmuted mic. A regression that showed the wrong drawable on a closed seat would go unnoticed.

I'll add one assertion right after the visibility check. It casts mic_state to ImageView, takes its drawable, and uses Robolectric's shadowOf(...).getCreatedFromResId() to compare the resource id with R.drawable.mic_state_mute. This needs an ImageView import. Comparing resource ids is more robust than comparing bitmaps. Before relying on it, I should confirm that mic_state really is an ImageView whose drawable is set from a resource id, because otherwise getCreatedFromResId won't return the expected value.